The clan challenge history list does not build and cannot bind its rows. The view holders mark their fields with bare view-binding annotations that give no view id. The image loading goes through single-letter request calls such as a(), e() and c(), plus a loadString(), that are not part of the image library's API the rest of the code targets. The history screen should show each clan's avatar, team emblem, name, team name, reward, winner label and score as before, using the same calls as the other clan screens.

Right now `HistoryViewHolder.scoreView` and every field of `HistoryClanViewHolder` carry `@BindView` with no argument. The binder cannot tie a field to a view that way. The generated binding class for `HistoryClanViewHolder` already looks up `R.id.clan_image`, `clan_team_image`, `clan_name`, `clan_team_name`, `clan_reward` and `clan_winner_label`. So the ids on the annotations should match those. For the score field I'll use `R.id.clan_challenge_score`, which probably needs a check against the row layout. The Glide chains call `loadString`, `a(...)`, `e()` and `c()`. It is unclear what those names mean. Judging from where they sit and from the sibling code being fixed the same way, they stand for load, placeholder, dontAnimate, transform/fitCenter and into.

I'll write the calls out by name to match `ClanBaseFragment`, `ClanChallengeActivity` and `ClanListBaseAdapter`. The clan avatar loads the icon URL with the `avatar_small_default` placeholder, no animation, and the `AvatarTransformation`, then goes into `imageView`. The team emblem uses the `t_shirt` placeholder, no animation and `fitCenter`. Glide's plain `load` accepts the URL string, so `loadString` is not needed.

The control flow stays as it is. When the clan has no team, the team name and emblem views are still set to GONE. Only the API spelling changes. The other clan adapters and screens need the same treatment, and those are in hand. The unclear `Utils.b` in the generated binding should become `findRequiredViewAsType` so the two agree. A test should bind a history row from the real layout and check that every field is non-null. It should also check that a clan without a team hides the team views, and that the placeholder shows while a load is pending.